The flash description screen and its presenters are hard to read because of unexplained magic values and leftover awkward names. The dialog setup passes raw numbers for the window feature and layout size, and the toolbar setup casts `toolbar` to `Toolbar` on every use. The presenters also carry an unhelpful parameter name `s` and a view field called `quizPlayerView` in the flash player. The goal is readable, self-explanatory code with identical runtime behaviour, so that future changes to these screens carry less risk of mistakes.

Right now the description dialog calls `requestWindowFeature(1)` and `setLayout(-2, -2)`. Those are the values of `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so I replace the literals with the named constants. That needs imports of `android.view.Window` and `android.view.ViewGroup`. Behaviour does not change, because the values are the same. I leave the surrounding null-safety oddities alone, such as `dialog?.window` next to a plain `dialog.requestWindowFeature`. Touching them is beyond this cleanup.

In `setupToolbar`, `toolbar` is cast to `androidx.appcompat.widget.Toolbar` twice. The layout's toolbar is probably already that AppCompat type, so the casts add nothing. I drop them, remove the now-unused Toolbar import, and update the comment that talks about casting. I should confirm in the layout that the view really is the AppCompat Toolbar. If it isn't, removing the cast would stop compiling rather than fail at runtime, so the compiler catches any mistake.

Alongside this, I rename the `s` parameter of `storeFlashPoleAnswer` to `answer`, in both the contract and `FlashPresenterImpl`. I also rename `quizPlayerView` to `flashPlayerView` in `FlashPlayerPresenterImpl`, updating every use. Kotlin parameter names can matter to named-argument callers, so I need to check whether any call site uses `s =` or refers to the old property name. Tests need little: the project should build, the dialog should still show untitled and wrap-content sized, and the up arrow should still act as back.